Two local names in the PDF download request class are misleading. The constructor's URL parameter is named like a member field, even though it is just an argument. The directory variable in the output-file helper is called "sdcard", though it holds the app's download folder. Readers can misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

The constructor of InputStreamVolleyRequest takes a parameter called mUrl and passes it straight to super. The class uses the "m" prefix for real fields such as mParams and mListener, so mUrl looks like a field when it is only an argument. Naming it url fixes that. In getOutputFile, the local sdcard is a File built from getFileDirectory(), and nothing shows it is tied to an SD card. Calling it downloadDirectory matches the "downloads/report_Rex.pdf" example in the comment above it.

Both names are local, a parameter and a local variable, so callers are not affected and nothing else in the project needs to change. The rename is all there is to it. The logic stays the same: mkdirs still runs only when the folder is missing, null is still returned when creation fails, and the "report_" + petName + ".pdf" path is built the same way. No new test is needed. Any existing check that getOutputFile gives the expected path, or null when the folder cannot be made, should still pass.